Several coroutine-based classes import core Kotlin types (CoroutineScope, Unit, Continuation, CoroutineSingletons) from odd package names that don't match the real Kotlin and kotlinx.coroutines libraries. These should point at the standard packages so the code resolves and compiles against the actual libraries.

Right now this file pulls CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. Those package names are unclear and don't match where these types live: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines for Continuation and kotlin.coroutines.intrinsics for CoroutineSingletons. Many sibling files use the same imports, so I'm fixing all of them to the same four standard paths. The class bodies don't change, only the imports.

I'm leaving the other odd imports alone for now, such as gi.BuildersKt, lh.Lazy, lh.Pair and rh.SuspendLambda/DebugMetadata. Moving them is a separate step, and changing them here risks breaking references I haven't checked. I still need to confirm that BuildersKt.launch and the SuspendLambda subclasses accept the real kotlinx CoroutineScope and kotlin Continuation types. A clean compile of every touched file is the real test.